Weekday labels come from several separate holders today. WeekdayNames.a gives full names, while ShortWeekdayNames.a, TrainerScreensKt.weekDays, TrainingDays.dayLabels and WeekDays.names give short ones. Screens that show training days could drift apart if one of these lists changes. I want every screen to read from one shared source of full and short weekday names, indexed 0 to 6 with Monday first, so the day picker, the plan screens and the template actions always label the same index the same way.

In the day picker inside ScreenContentLambda, each index from 0 to 6 is both the value kept in the selected-days set and the position looked up in a name list. The full name comes from WeekdayNames.a, and the compact chip variant uses ShortWeekdayNames.a. Other places such as TemplateAction, MealFilterToggle and WorkoutScreenLambda each use their own short-name list. Nothing ties these lists together, so one could be reordered or shortened without the others. That would label the same day index differently on different screens, or throw when get(day) runs past the end.

I'm pointing the full-name lookup at PlanScreens.weekdayNames and the short one at PlanScreens.weekdayShortNames. I'm leaving the indexing and the contains-based colouring alone. A shared source beats keeping the old holders in sync by convention. The other callers, including the new SortComparator cases that map a day index to its short name, move to the same lists, and the old holders should probably go once nothing reads them. The comments are updated to name the new lists and keep the requirement of at least seven entries. A test should check that both lists hold seven entries starting with Monday, and that picker chips and joined summaries show the same short label for each index.